Our view-binding code calls setVisibility with bare integers such as 0, 8 and 4, so readers have to remember what each number means. Several files even carry comments that just translate the numbers. We want every such call, including the recycled label, tag and long-press menu handling in SuggAdapter, to state its intent by name, with no change in behaviour.

Right now SuggAdapter resets dcTagView and customerTagView with setVisibility(8). It then shows one of them with setVisibility(0), depending on getLabelBackgroundType(): -1 shows neither, 8 loads a remote image into customerTagView, and any other type sets a drawable on dcTagView. The long-press menu uses longClicked ? 0 : 8. Each of these works, but the literal 8 means two different things in that block, a background type and GONE, which makes it easy to misread. The fix is to swap in View.VISIBLE and View.GONE. These are the same constant values, so runtime behaviour stays identical. I leave the label-type comparisons (-1 and 8) as they are, because those are domain values and not visibility flags.

The same replacement goes into the other adapters and binding helpers. InvitationRankingAdapter's 4 becomes View.INVISIBLE. Files that lack the android.view.View import need it added, and SuggAdapter probably still needs a check for that. There is nothing new to test. Existing UI tests should still find a type-8 item showing only customerTagView, a type -1 item showing neither tag, and the menu visible only on the long-clicked row.